Cases 18, 19, 21 and 22 of StateSetter write the flag through q_2.i, a helper whose name says nothing about its purpose. The surrounding code is moving off these cryptic helper holders onto named ones. The state writes should go through a clearly named flag setter and keep their values: true for cases 18, 21 and 22, false for case 19.

StateSetter is a Function0 that switches on an index. Most branches call state.setValue directly; case 20 does this with Boolean.FALSE, and any index outside 0 to 22 also writes FALSE. Cases 18, 19, 21 and 22 instead go through q_2.i(state, flag), which is the only reason the file imports R.q_2. The same cleanup is happening across the codebase. Elsewhere, q_2.isSystemInDarkTheme becomes DarkTheme_androidKt, q_2.getSp becomes TextUnitKt, and o0.c_2.stringResource becomes BlockRuleUiKt.stringResource. So q_2 looks like a grab-bag to retire.

I'll route these four cases through BlockRuleUiKt.setFlag with the same booleans and drop the R.q_2 import. Replacing them with plain setValue is tempting, but the comment says these variants deliberately write through the helper. The helper may do more than a plain set, so I keep the indirection. I still need to confirm that setFlag exists in BlockRuleUiKt with a (MutableState, boolean) shape and matches what q_2.i did. I also need to check that BlockRuleUiKt resolves from app.backup without an import here. A test should invoke cases 18, 19, 21 and 22 and check the resulting state values.